Advert items currently report their tracking data as a copy of the generic defaults, so analytics cannot tell where an advert impression came from. Adverts should carry their own source (this adapter, category "advert") with the advert title and id. The adapter must also keep compiling against the shared adapter base.

Right now `createTrackData` takes `TrackData.defaultData().copyData()` and sets the second source name and id from the `AdvertBean`. The first-level source therefore stays whatever the defaults say, and every advert row looks like untagged traffic. I'd rather build the data with `TrackData.create(AdvertAdapter::class.java.simpleName, "advert")`. That names the origin explicitly, instead of copying the defaults and then overwriting more fields on the copy. The existing comment relies on copying to keep the shared defaults untouched. I still need to check that `create` returns a fresh instance, so that `withSecondSourceName` and `withSecondSourceId` don't mutate anything shared. I should also probably reword that comment. A test should pin down that the source is the adapter name plus "advert", and that the second source carries the title and `id.toString()`.

Separately, the binding hook in `MVVMBaseQuickAdapter` is now `createBinding2`. Every subclass, including this one, the account-select, bubble and frame adapters, and the new money-card adapters, has to override that name, or it won't compile. The inflation itself stays the same.